The recharge history screen no longer builds against the project's current shared UI code. It imports its view helper from an outdated package, overrides base-activity members whose shape has changed, and drives the list's load-more footer through adapter-helper calls with unclear one-letter names. I want it brought in line with the base activity and helper API that the other activities use now, so the project compiles. Behaviour must stay the same: a refresh replaces the rows, load-more appends the next page, and the footer shows the end, error or more-available state correctly.

Right now `RechargeDetailActivity` overrides a lazy `binding` property, a `viewModelList` getter that builds a fresh `arrayListOf(viewModel)` on every access, and `initObserver()`, which calls `observeData()`. It imports `show` from `extensions`. It wires the list through `QuickAdapterHelper.Builder(adapter).b(loadMoreAdapter).a()` and sets the footer state with `helper.d(...)`. The other activities changing alongside it show the target shape. `BaseVBActivity` now asks for `createBinding()`, `getViewModelList()` and `initView()`, and the view extensions live under `app.ui.ext`. So this screen overrides members that probably no longer exist in that form, and the helper calls need their readable names: `setTrailingLoadStateAdapter`, `build`, `adapter` and `trailingLoadState`.

I'll keep `binding` as a plain lazy `val`, as `MyIptActivity` does, and return it from `createBinding()`. That way the base class and every `binding.rvHistory` or `binding.placeHolder` reference share the same instance, so `placeHolder` and the adapter setup keep working unchanged. I could inflate inside `createBinding()` and drop the property, but that risks a second inflation if the base calls it more than once. `getViewModelList()` still returns a new list per call, which matches the old getter. The KDoc saying "the getter builds a new list" should probably be reworded, since this is now a function. `observeData()` moves from `initObserver()` into `initView()`. I still need to check where the base calls `initView()`, so that observers register before the first refresh is triggered.

The footer logic itself should not change. A refresh success calls `submitList` and sets `NotLoading(viewModel.isLastPage())`. A load-more success calls `addAll` and sets the same end flag. A failure sets `LoadState.Error(it.error)`. Any other emission is ignored. Writing to `trailingLoadState` should be a one-to-one replacement for the old setter call. The builder now returns the helper, and `helper.adapter` is the concatenated adapter that goes on `rvHistory`.

A test should check four things. A refresh replaces the rows instead of appending. A second page appends after the existing rows. The footer shows the end state exactly when `isLastPage()` is true. A load-more failure puts the footer into the error state, and a loading emission leaves it untouched. It should also confirm that the content view is the same binding instance that the activity's code manipulates.